The generated binding classes for layouts such as the lottery ticket cell do not compile against the standard AndroidX data binding library. Their constructors and static bind methods call members that the library does not provide. They need to build and bind views through the library's normal API.

Right now LotteryTicketCellBinding's constructor calls super(0, view, obj), with the field count first and the binding component last. The library's ViewDataBinding constructor takes the component, then the root view, then the local field count. The static bind method reads DataBindingUtil.a and calls ViewDataBinding.A0(layoutId, view, null). It is unclear what those two members are meant to be, and they do not match the public API. So I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(null, view, layoutId), which take the same values in the library's order.

The same pattern repeats across QuotaBinding, IntroSolutionBinding, ActivityQrcodeBinding and others. I am fixing them all the same way so they stay consistent. IntroWelcomeBinding also extends an oddly named base class and needs to extend ViewDataBinding. The bindings with an included contentBinding pass 1 as the field count, and that value must survive the reordering. The component local is now typed DataBindingComponent but is still unused. A test should check that bind() on a view inflated from layout_lottery_ticket_cell returns this type with dialogOk and topLayout set.